The delivery method section of the new payment screen no longer builds against the code around it. It expects an auth data source instead of the delivery methods view model, reads delivery state from an outdated model, and passes the wrong argument names to the pickup and delivery tabs, the error message and the tab row. Please bring this composable back in line with the current delivery model, view model and design-system components. The screen should again show the error under the tabs, the pickup or delivery content for the current state, and working tab switching.

Right now `DeliveryMethodContent` takes an `AuthDataSource` as its view model and reads `errorMessage` from it. It switches on `id.DeliveryType.Pickup` and `id.DeliveryType.Delivery`. It calls `PickupTab` with `pickupPointAddress`, `deliveryDateAndTime` and `pickupPointSelection`, and calls `DeliveryTab` with `deliveryType`. None of these match what the surrounding code now provides. The delivery model is the sealed `DeliveryInfo`. Its `Pickup` case carries `isPickupAvailable`, `isPickupPointAvailable` and a `type`, and its `Delivery` case carries `isDeliveryAvailable` and `address`. `PickupTab` now takes `isPickupAvailable`, `isPickupPointAvailable`, `pickupType` and an `onSelectedState` callback typed on `DeliverySelection`. The view model this screen is meant to use is `DeliveryMethodsViewModel`, which the presentation mapper also imports.

I could rename every reference to `DeliveryInfo` in the `when` branches. Instead I import `delivery.DeliveryInfo as DeliveryType`, which is the same alias style `PickupTab` uses for `DeliveryData`. The branch names `DeliveryType.Pickup` and `DeliveryType.Delivery` then stay as they are, and the smart casts give me exactly the fields the tabs need. The outer callback `onPickupMethodSelectionChange` is already typed on `DeliverySelection`, so it passes straight through as `onSelectedState` to both tabs.

The error slot reads `viewModel.payload` and hands its resolved text to `errorMessage` as `text`. The name `payload` is unclear, but it is the property this view model exposes for the message. I keep the spacer inside the `let`, so no gap appears under the tabs when there is no error. The tab row changes to the design-system names: `selectedTabIndex` and `tabs` on `BaseTabRow`, and `id` instead of `key` on `BaseTabItem`. The remembered `onClick` lambdas stay keyed on `onSelectTab`. The `DeliveryTab` signature probably changed along with `PickupTab`, and I still need to confirm that `isDeliveryAvailable`, `address` and `onSelectedState` are its current parameter names.

Compilation is the main proof. Beyond that, a Compose UI test should cover four things. The error and its spacer appear only when `payload` is non-null. A `Pickup` state renders the pickup rows, and their enabled state follows `isPickupAvailable` and `isPickupPointAvailable`. A `Delivery` state renders the delivery tab with its address. Tapping each tab calls `onSelectTab` with the matching format.